The request code used when asking for location and storage permissions in MainActivity is named as if it were a phone-call permission. That is misleading to anyone reading or handling permission results. It should be renamed to match the permissions it actually requests.

MainActivity calls requestPermissions for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. It passes the request code MY_PERMISSIONS_REQUEST_CALL_PHONE2, a private static final int with the value 7. No CALL_PHONE permission appears in that request. The trailing "2" is unclear too, so the name suggests behaviour the code does not have. I'll rename the constant to MY_PERMISSIONS_REQUEST_LOCATION_STORAGE, keep the value 7, and update the requestPermissions call.

Keeping the value means any result handling that compares against 7 works exactly as before. The constant is private, so its only users are in this class. I still need to check whether onRequestPermissionsResult, or anything else in MainActivity, refers to the old name, since the build breaks if one spot is missed. I should also check that no literal 7 elsewhere was meant to pair with it. Behaviour does not change, so a successful compile plus a quick check that the permission prompt and its result handling still work is enough.